The activity-type enum used to key per-activity cycle records has an unclear name, ActivityType2, that says nothing about what it represents. We want every place that keys or tags records by activity type to use one clearly named type, FitActivityType, so that the record store, the list processor and the aggregator agree. Behaviour must stay exactly the same.

In this sample processor, the per-activity-type history map of Margins is keyed by ActivityType2. So are the batch maps passed to resolveEntry and replaceEntry, and the local that replaceEntry reads from the patch's activity type before looking up history and setting it on the result. Nothing about the logic is wrong. The problem is only the enum's name, which is unclear and gives no hint that it is the FIT activity type. I am renaming the type rather than wrapping it or adding an alias, because an alias would leave two names for the same thing in these signatures.

This file must change together with the RecordStore interface. resolveEntry and replaceEntry are overrides, and their SortedMap generic parameters have to match exactly or the code will not compile. The same goes for SampleSink and ActivityAggregator, and for RecordListProcessor's uses of ALL and fromCode. The enum declaration itself changes elsewhere and probably needs a look, as does any code that still names the old type.

Because map keys are sorted, ordering must not change. The constants, including ALL and SEDENTARY, need to keep their declaration order so that TreeMap iteration and emitSlice's "first record in key order" stay the same. A test should confirm that replaceEntry still interpolates from history per type and that aggregated slices come out the same as before.